When a get-messages response has malformed or missing JSON fields, the JSONException is only printed. The waiting CallbackListener is never told, so callers hang without a result. Any request that has a registered listener should get an error callback when parsing fails.

Right now GetMessagesTask.run parses the response and then, inside a try block, reads "r" and "requestId" and looks up the CallbackListener from client.J. On success or a non-zero r the listener hears back. If any JSONException is thrown anywhere in that block, though, the catch only prints the stack trace, and whoever issued the request waits forever. The listener is declared inside the try, so the catch cannot reach it. I'll declare it as null before the try and assign it from client.J inside. Then the catch can call onError with a MilatroError using code -100 and message "Error".

The null check matters. If "r" or "requestId" is the key that is missing, the lookup never runs, and no listener can be notified. The same pattern is being applied to GetMessagesHandler, LoadMessagesTask and GetConversationsHandler so all of them behave consistently. A test should feed a response with a valid requestId and a malformed body and assert that onError gets code -100. It should also check that a response missing requestId notifies no one and does not crash.